The menu tests find dialog buttons with a text-search helper on the Drawer test utility, then call performClick on the result. The main-screen test helpers probably already offer a text click. The tests should share one way of clicking a view by its text, so the duplicate in Drawer can go.

Today `pressIn` and the book-download test in MenuFragmentTest call `Drawer.withText(root, text)!!.performClick()`. `withText` walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, or null. Those call sites then force-unwrap the result and click it. The same job is probably also done by a helper in `com.cz.hymn.ui.MainScreen`, so tests use two near-identical lookups. I'll switch both calls to `MainScreen.clickText(view, text)`. Then I'll delete `withText` from Drawer, along with its now-unused `ViewGroup` and `TextView` imports.

I still need to look at `clickText` itself. I should check that it also matches text exactly, and that it fails clearly rather than quietly doing nothing when no view matches. Otherwise a missing "下载" button could pass unnoticed, and the test would fail later at the installer check instead. I'll search for other `withText` callers before removing it. The tests should still click the alert button and then see the package-archive VIEW intent.